The click listener that slides the bottom view in compares and sets visibility using the raw integers 8 and 0. A comment is needed just to explain what they mean. It should read clearly with the same behaviour: the slide-in runs only from hidden, and repeated clicks do nothing.

Right now onClick in ExitSlideInClickListener checks whether activity.bottomView's visibility equals 8. If it does, it sets the visibility to 0 and attaches the R.anim.ad_anim_bottom_slide animation. The magic numbers match View.GONE and View.VISIBLE, and the comment above them exists only to translate them. I want to use the framework constants directly. That makes the condition self-describing, so the comment can shrink to stating the intent: the animation runs only when the view was hidden. The values are identical, so behaviour does not change. A view that is INVISIBLE rather than GONE is still skipped, exactly as before. I am not widening the check.

Other files in this change probably get the same kind of cleanup. Any other literal 8 or 0 visibility comparisons elsewhere still need a look for consistency. A test should pin down three things. Clicking while bottomView is GONE makes it VISIBLE and sets the animation. Clicking while it is already VISIBLE leaves it untouched and assigns no new animation. An INVISIBLE view stays as it is.